The names and comments around the offline sync path describe behaviour it does not have. The flag that `request-sync` passes through `wake` reads as "prefer an unmetered network", and the comment there says the same. The value returned by `OfflineJournal.openCard` sits in a variable named like a date. The names and comment should match what the code actually does, without changing any behaviour.

Today `wake(boolean preferUnmeteredNetwork)` returns early when the journal is not enrolled, then schedules `OfflineSync`. On the network executor it opens a fresh `OfflineJournal` and hands the flag straight to `OfflineSync.drain`. The `request-sync` case calls `wake(true)`, and its comment says this asks drain to prefer an unmetered network. As I read drain's second argument, it probably forces an access check rather than choosing a network; I want to confirm that against its signature before settling the wording. If so, anyone tuning sync behaviour from this file is misled. I'll rename the parameter to `forceAccessCheck` and rewrite the comment to say `request-sync` forces an access check and returns at once without waiting. In the unlock path, `openCard(database)` feeds `journal.row(database, ...)` as a row key. `openDate` suggests a timestamp, so `openId` fits that use better.

These are purely local renames: the parameter and the local variable never escape their methods. Callers, the try-with-resources journal, the swallowed exceptions and the closing-only check all behave exactly as before. No new test is strictly needed. The existing tests should still pass, and one worth keeping is that `request-sync` returns an empty object immediately and calls drain with the flag set to true.